The options screen no longer builds. It still uses the old names for the game's static platform resolver, for the stage's fade and draw calls, for the drawable on each zoom button, and for the two callback classes it hands the resolver on ad opt-out and sign-in. Other screens, such as the splash and game screens, already use the new names. The options screen needs to follow the same API so the project compiles again. Its behaviour must stay the same: fading, the ads, sound and sign-in toggles, and the return button.

Today the options screen calls `CannonadeGame.resolver` for sign-in state, ads, sign-out and toasts. It drives the stage with `fadeIn`, `fadeOut`, `drawBackground` and `draw`, and it draws each `ZoomController` through its `sprite` field. Elsewhere the static field is now `actionResolver`, and the splash screen calls `startFadeOut` and `drawFade` on the stage. So this file refers to members that no longer exist under those names. The fix is to follow the renames, not to redesign anything.

The resolver calls map across directly. `isSignedIn`, `signOut`, `showToast` and `signIn` keep their names and only change receiver. Turning ads back on calls `initializeAds`, which is what the splash screen now uses in the same place. The ads-off branch calls `showAdsOptOutDialog` and passes `MenuResumeListener` built with this screen. The sign-in branch passes `ShopListener` built with this screen. Both listener names are unclear for their role here, so I want to confirm that their constructors take an `OptionsScreen` and that their callbacks set `adsEnabled` or `signedIn` on it the way the old ones did. That matters because this screen deliberately leaves those flags untouched and waits for the listener. If a listener never writes back, the toggle would look stuck. The splash screen's anonymous `Lifecycle` now overrides `onPause`/`onResume` for sign-in failure/success, so the sign-in listener probably follows that same shape.

On the stage, `k()` starts the entry fade with `startFadeIn(0.3f, ...)` and the return path uses `startFadeOut(0.3f, ...)`. Both keep the same duration and colour argument. In `render`, the background goes through `drawTexture` before the batch sprites, and the overlay goes through `drawFade` after `game.batch.c()`. That order stays the same, so the fade still draws on top of the menu.

The button drawable is now reached through a field called `camera`. The name is unclear for something drawn with `a(game.batch)`, but it must be the same object the old `sprite` was, since `reset`, `setZoom` and `zoom` are still used alongside it. I will switch every draw site: ads on/off, sound on/off, sign-in/out and return. If I miss one, the build fails rather than quietly drawing the wrong thing.

I am not fixing anything beyond the renames. Rewiring the ads-off path to flip `adsEnabled` directly would change behaviour the comments describe on purpose. The rest stays as it was. Turning ads on still saves the setting and restarts the games-since-ad count at 0. Signing out still shows the toast and turns off auto sign-in. The return button still fires on either `shotReleased` or the back key check `a.d.b.c.h.a(4)`. Related places need a look for leftover old names: any other screen still using `resolver`, the old fade or draw methods, or `.sprite` on buttons, such as the shop and menu screens.

Tests should pin down three things. The screen must compile against the renamed API. Opening it must start a fade-in and pressing return must start a fade-out of the same length. Each toggle must reach the matching resolver method: opt-out with a listener for this screen, ads-on calling `initializeAds` and resetting the counter, and sign-in with a listener that updates `signedIn` on success. Rendering should draw exactly one button of each pair, chosen by the current flag.